The setData method on MyExpandableListViewAdapter takes parameters called out, ll and wz, which say nothing about what they hold. Callers and readers must dig into the body to learn which is the type flag and which list is which. The names should match the fields they fill, with no change in behaviour.

Right now setData(String out, List ll, List wz) assigns out to type, ll to yyList and wz to wzList, then calls notifyDataSetChanged. The logic is fine, but the names hide the intent. "out" in particular suggests an output value, yet it is the type flag. Anyone calling the method has to open it to see that ll is the appointment list and wz the interrogation list.

I'll rename the parameters to type, yyList and wzList, the same names as the fields they set. Inventing fresh descriptive names would create a second vocabulary for the same things, so I'd rather reuse the field names. Because the parameters now shadow the fields, every assignment needs this., or the fields would never be updated and the adapter would silently keep its old data. That shadowing mistake is the one real risk here, so I'll check each line carefully.

Parameter order and types stay the same, so callers don't change. The notifyDataSetChanged call stays as it is. A test should call setData and confirm the adapter exposes the new type and both new lists.